Reading state from the main view model is cluttered and fragile. Almost every read of a flag or nullable item (player ready, speed test, search, hopping, replay state, pending or recent media, selected media, and many more) needs a hand-written cast to Boolean or to the item type. The same goes for the local Android context and the saved account list. A wrong cast compiles fine and only fails while the app runs. These values should be readable directly with their real types, and screen behaviour should not change at all.

Right now the player content lambda picks what to draw through a long chain of conditions on view-model state. It shows the overlay, the ready screen or the speed test. It shows the main player controls, where it also checks canZapPrevious, autoZapEnabled, isSearching, showEpisodeTitle and isHopping. It shows the replay, pending-media or recent-media screens. It shows the loading or empty state, or it falls back to selectedMedia. Further down it decides on the auto-play badge, the reminder banner and the hint. Each of those reads has the form ((Boolean) x.getValue()).booleanValue(), ((MediaItem) x.getValue()) or ((ReplayState) x.getValue()). The context handed to DateFormat.getTimeFormat is also cast by hand to Context.

The casts exist because the state holders on the view model hand back values without a usable element type. That means every caller has to assert the type itself. The same pattern appears in the result handler (headerVisible), the category toggle (lockEditEnabled), the key handler (timerActiveState), the deferred action (replayState), the setting saver (parentalActive), the action runner (adultUnlockedState, and the List<SavedAccount> cast on getAccounts), and the player action function (hopEnabled, hopInProgress, pendingItemActive). Nothing forces these casts to stay consistent with the value each holder really stores.

I want to fix this at the source. The holders and accessors should carry their element types, so every call site can read getValue() directly and the compiler checks it. The other option is to keep the casts and put them behind small helper getters. That would only move the unchecked assertion somewhere else and add names. Since the declarations probably live in MainViewModel and in the composition-local consume signature, those declarations still need a look to confirm they are typed as the call sites now expect. That means Boolean for the flags, ReplayState and MediaItem for the nullable items, a list of SavedAccount for getAccounts, and Context for the local context.

This should change no behaviour. Generic types are erased, so the compiler still inserts the same runtime checks that the explicit casts did. Calling booleanValue() on a null flag would still throw, exactly as it does today. The null checks on replayState, pendingMedia, recentMedia and selectedMedia still compare against null and route to the same screens. The order of the branches, the group keys passed to startReplaceableGroup, and the seconds-to-milliseconds conversion for lastPlayed.start stay the same. In the key handler, the timerActiveState check happens twice in a row, and I am leaving that as it is.

Other reads in these files still use explicit casts. These include the function-reference casts to ZeroArgFunction and OneArgFunction, and the (MediaItem) around the h4.l_2.T lookup in the hop path. They do not go through typed state holders, so I am not touching them here. Beyond that, every other file that reads these same holders with casts should be cleaned up the same way, so the codebase does not mix the two styles. Any leftover cast that no longer matches the declared type will show up when the project is compiled.

For tests, the main check is that the project compiles without unchecked-cast warnings on these reads. After that, a test should pin down that the content lambda still picks the same branch for each combination of flags. It should check that the ready screen wins over the speed test when both isPlayerReady and isPlayerVisibleState are true, and that replay state takes priority over pending and recent media. It should check that loading and empty states appear only when isLiveLoading() is false. The previous-channel action should be passed only when canZapPrevious is true and previousChannel is non-null, and the hint should appear only with a current item.